When thumbnail encoding tries several network APIs and a non-default one fails with a gateway error, a later plain failure on the default API hides it. The result is reported as a missing thumbnail instead of a gateway problem. The gateway error should surface so callers can react to it properly.

In tryRunEntry, a failure on the default API is logged and rethrown unchanged. The outer catches turn anything that is not a GatewayException into THUMBNAIL_MISSING. Earlier attempts are kept in errors, as pairs whose second element is the exception. So if an earlier attempt hit a GatewayException and the final default-API attempt fails for an ordinary reason, the gateway signal is lost and the outcome looks like a missing thumbnail.

My fix is to look for the first GatewayException among the recorded errors just before rethrowing, and throw that instead, but only when the current exception is a plain failure. A CancellationException must still propagate as itself so coroutine cancellation is not masked. A GatewayException from the default API itself also keeps priority. A test should cover four cases: an earlier gateway error followed by a plain default failure yields the gateway error; cancellation passes through untouched; a default-API gateway error is the one thrown; and with no gateway error recorded, the result is still THUMBNAIL_MISSING.